When the system recreates the screen, for example on rotation or process restore, the electronic service book breaks. The fragment gets its car ID only through its constructor, and that value is not saved, so a recreated fragment comes back without it. The car ID needs to survive recreation so the service book still shows the car's service list afterwards. Losing the item and auto-service callbacks on recreation is acceptable for now.

Right now ElectronicServiceBookFragment takes carID, onItemClicked and onAutoServiceClicked as primary constructor parameters. FragmentManager restores fragments through a no-argument constructor, and this class has none, so recreating the activity cannot rebuild the fragment with its car ID. The existing class doc already admits that constructor arguments are not restored. The car ID is the part that matters. It is a plain Int, so it fits in the arguments bundle, which the framework saves and gives back.

I'll give the class an empty primary constructor so the framework can instantiate it. A secondary constructor keeps the current call signature, so existing callers such as the screen factory don't change. That constructor puts carID into arguments with bundleOf and stores the callbacks in private vars. carID becomes a lazy read of requireArguments().getInt("carID"), so nothing touches the arguments before they exist. The callbacks are lambdas and can't be bundled, so a recreated fragment gets null for both. I'll rewrite the class doc to say exactly that. Because they stay nullable, the calls to them in the existing code should still compile. I'll add a test that opens the service book, waits until loading reaches Loaded, recreates the activity, and checks that the restored fragment's view model still has items. For that the test helper needs to keep the ActivityController instead of just the activity.